Evaluating a bundled JavaScript asset in a WebView currently means calling a static helper on a utility object and passing the WebView as the first argument. That reads awkwardly at every call site. Callers should be able to invoke it directly on the WebView they already hold.

Right now RemoteStyleSheetProcessor calls JsFileEvaluator.evaluateJavaScriptFileStream with the webView passed first, then the app's assets, the script name "replaceRemoteStyleSheet.js", a StyleSheetReplacer, and the rest. WebViewClipper does the same thing in two places, passing this or this@WebViewClipper. The WebView is always the target, so an extension function on WebView in com.obnevio.extensions fits better than a utility object. The call sites read as webView.evaluateJavaScriptFileStream(...) and drop the redundant receiver argument.

I'll keep the remaining parameters in the same order (assets, file name, transformer, callback) so each call site only changes its receiver and import. I need to change the helper's definition and check every other JsFileEvaluator user, because any I miss will stop compiling. No logic should change. A test should confirm that the replacer still transforms the script and that errors still reach the callback.